The PaidSubscriptionActivity Robolectric test reads the toolbar and the container fragment right after `setup()`. Its views may not be in place yet at that point, so the test can fail from timing instead of a real fault. It should wait for the screen to be ready before asserting.

Today the test starts the settings Koin modules, builds PaidSubscriptionActivity with `setup()`, and at once asserts that the container holds a SubscribeDisableAdsFragment. It then force-unwraps `findViewById<Toolbar>(R.id.toolbar)` to check the title. If the layout or fragment is still pending on the main looper when `setup()` returns, the `!!` throws or the fragment check fails. That probably depends on how setup work gets posted, so the failure is flaky rather than a real regression.

The other UI tests are getting the same fix: wait on the first view or fragment before touching it. So I'll import `awaitMain` from app.chat and put `awaitMain { activity.findViewById<Toolbar>(R.id.toolbar) != null }` ahead of the assertions. I prefer this to a fixed idle or sleep because it polls for the exact condition. The existing assertions stay as they are and still pin down both the fragment type and the toolbar title string.